Equality checks in TravelEtaResult, and in similar value and adapter classes elsewhere, go through an ObjectEquality helper. That helper lives under different packages from file to file (util, runtime, intrinsics, app.runtime). The codebase should use one consistent, standard null-tolerant equality helper everywhere, so these classes compile and behave alike.

TravelEtaResult.equals compares the available flag directly. It then compares the boxed travelSeconds and distanceMetres through util.ObjectEquality.areEqual, which tolerates null, so two results with both values null are equal when available matches. The trouble is the helper, not the logic. Across the project, ObjectEquality is imported from several packages, sometimes with areEqual and sometimes with isEqual. That inconsistency is fragile, and the util copy probably won't survive a consolidation.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant semantics, and the other files are moving to it as well, including replacing checkNotNull-style calls with checkNotNullParameter with the argument order swapped. For this file the only change is the import and the two calls. A test should confirm that results with null travelSeconds and distanceMetres are equal when available matches. It should also confirm that a null value against a non-null one is unequal, and that differing available flags are unequal.